After the text is edited and confirmed, the graffiti preview test waits until any file whose name starts with "big" appears in the pictures directory. A file left by an earlier step can satisfy that wait before the new GIF is ready. The wait should track the preview's own freshly made GIF, so the save step checks the right output.

Right now, after clicking tvConfirmTemplate, the test polls MainLooper.until for any entry in the external pictures directory whose name starts with "big". That only proves some such file exists. It does not prove the preview has finished remaking its GIF from the edited text. If an earlier render in the same test already wrote a "big" file, the wait passes at once. Then the save click can run against a stale or missing path, so the test may pass or fail for the wrong reason.

I'd rather wait on the state the screen itself uses. I'll get the TemplateGraffitiPreviewViewModel for the preview fragment through ViewModelProvider(preview), the same owner the fragment probably uses. Then I'll wait until newGifPath.value starts with pictures.path. I still need to confirm that newGifPath is set only after the rebuild writes its file, and whether it is cleared or overwritten when the text changes. If it keeps an old value under the same directory, this wait could still pass early. The main-looper idle and the save assertions that follow stay as they are.